In AlpnInvocationHandler, the protocol-selection path and the fallback dispatch hold their results in needless temporaries. Some of these are typed as Object and then cast back to String. This makes a simple flow harder to read. It should read plainly, and what it returns must not change.

Right now, when a peer protocol is found in protocolsList, invoke() stores it in selectedProtocol. It then copies the value into an Object local just to return it. When nothing overlaps, or the peer list is empty, the first local protocol is read with a String cast. That value goes into an Object variable, and is cast back to String when it is assigned to selectedProtocol. For any other method, the result of m.invoke on a copy of args2 is parked in a local before being returned. None of these temporaries does anything. The Object-then-String round trip also suggests a type question that does not really exist.

I'll return the matched protocol directly and type the default as String so the second cast goes away. I'll also return m.invoke's result directly. Behaviour must stay identical. The empty protocolsList case still throws from get(0), and the loop's break condition is left alone. I'm keeping the edit this narrow, not restructuring the loop, so the selection order stays plainly unchanged.

A test should pin down three things. The first peer protocol that appears in the local list is returned and recorded. When there is no overlap or the peer list is empty, the first local protocol is chosen and recorded. An empty local list still throws.